The money screens (the tick host, the pot pay-out sheet and the quick-add sheet) should offer only the family's grown-ups, meaning admins and adults, as payers. They currently lean on a grown-up check that the member model does not reliably give them. That check should live with the money UI.

Today each payer picker filters `members` with a grown-up property read off `Member`. I need to confirm whether `Member` actually offers that property. It probably does not, or not in a form the money package can rely on. The rule itself is simple: a member counts as a grown-up when `role` is `MemberRole.Admin` or `MemberRole.Adult`. I will write it once as an internal top-level helper in the money package, next to `MoneyRows`. Putting it on the data class would tie a UI rule about who can pay into the family model.

Every caller then has to switch to the helper. That covers `MoneyTickHost`, the pay-out branch of `PotMoveSheet` and the chip row in `QuickAddSheet`. Any other role is excluded. When no one qualifies, the pay-out sheet still hides its row and saves with a null `paidBy`. A test should check that admins and adults pass, and that a member with any other role does not.